The game keeps every open modal screen (popups, dialogs, overlays) in a collection named `pendingCallbacks`. That name suggests deferred callbacks rather than a stack of visible screens, so readers misread what it holds. Rename it everywhere so it plainly describes open screens.

Today each modal, including UpdatePopup, registers itself with `game.pendingCallbacks.add(this)` when it opens. It unregisters by identity with `removeValue(this, true)` in close(), or in finish() for TutorialOverlay. The collection is really the set of currently open screens: TutorialOverlay's show(flush) closes "other pending callbacks" first, which means other open modals. The name is wrong, not the behaviour, so I am renaming the field to `openScreens` and keeping the add/remove pairing exactly as it is. I am not reworking the registration into a helper.

The rename is only consistent if every reference moves together. That means the field declaration on the game object, which I still need to check, and every screen that adds or removes itself: PrestigeScreen, BoxUpgradeScreen, DeleteAccountDialog, ShopPopup, RecoverScreen, FactoryScreen, MainMenuScreen, CraneScreen, TutorialOverlay and UpdatePopup. Javadoc and comments that mention the old name or "pending callbacks" need updating too. The compiler will catch any missed reference. A test should confirm that show and close still leave the collection balanced.